The medication repository reaches past the event layer and queries raw medication-event data directly when it checks for recorded events before deleting a medication or single dose record. Event access should go through the medication event repository, keeping data access consistently layered.

Today `MedicationRepository` takes a `MedicationEventQuery` as `dataSource`. The only place it uses it is the delete guards. `deleteMedication` calls `getMedicationEvents(id)`, and the single dose delete calls `getSingleDoseMedicationEvents(id)`. If either returns anything, the method logs a warning and returns early. I could wrap the query behind a small adapter, but the repository layer already models medication events. Depending on `MedicationEventRepository` keeps one owner for event reads.

The swap only works if that repository exposes both methods with compatible return types, so calling `isNotEmpty()` still works. I still need to check that. The guard logic stays the same. Every place that builds `MedicationRepository` must now pass the event repository: probably the DI wiring, factories and test fakes. Tests should pin down the guards for both medications and single doses: with events present the record stays and the call returns early, and without events the delete goes ahead.